In the camera settings test, the detail screen that gets opened a second time to check the length read back from the camera is held in a variable whose name doesn't say what it is. Give it a name that makes the read-back step clear, without changing what the test checks.

After choosing a length, the test waits until the top screen of `home` is `detail`. It then presses back and calls `openDetail()` again. The returned `CamDetailFragment` is stored as `again`. `Screens.await` then polls, for up to 20000 ms, until `tv_warning_length_desc` on that fragment shows `R.string.thirty_seconds`. The comment says this step reads the length back from the camera with [04 03]. The name `again` only says the screen opened twice, not why. I'm renaming it to `reread`, which matches the comment and the "the length read back" label.

Reusing `detail` is not an option. Reopening gives a new fragment, and the assertion has to run against the one that actually loaded the value from the camera. The local stays effectively final, so it can still be captured in the lambda. The label, string resource, view id and 20000 ms timeout stay as they are, so the test's behaviour doesn't change. The existing test passing is the whole check. I'll make sure no later line in the method still refers to the old name.